The mission-selection callback calls a helper on MissionScreens whose name, selectMission, does not say what that helper actually does. After the helper is renamed to a clearer name, this callback must call it by that name. Nothing else should change: every variant passes the chosen mission type and its held state the same way.

Today MissionSelectHandler handles both its switch branches, the explicit case and the default, in the same way. It casts the incoming value to MissionType, which throws ClassCastException for anything else. It then calls MissionScreens.selectMission with onMissionChanged, context, onMissionChangedState, missionState, onDone, a literal true and the type, and returns H6.o_2.a. The helper is getting a more descriptive name on MissionScreens, so both call sites here have to follow it. The class Javadoc that names the target method has to change too, or it will point at a method that no longer exists.

I am keeping the change to a pure rename. The argument order, the true flag, the cast and the return value stay exactly as they are, so the behaviour of each branch is untouched. Merging the two identical branches is tempting, but it is a separate cleanup. Any other callers of the old name across the project still need a look so the build stays consistent. A test should check that both the explicit variant and the default variant reach the renamed helper with true and the given MissionType. It should also check that a value that is not a MissionType still fails the cast before any call happens.